Setting an object's name that is too long fails today. The name goes into a fixed 128-byte buffer, so a long name throws BufferOverflowException to the caller instead of being sent. A name up to 255 encoded bytes should go out in full. A longer one should be cut to what the one-byte length field can hold, never throwing. The description setter needs the same fix.

Right now setObjectName encodes the name as UTF-8 and allocates a fixed 128-byte buffer. It writes the agent data and the other header fields, then the length byte and the name bytes. If the bytes don't fit in what remains, ByteBuffer.put throws BufferOverflowException before the try block, so the exception escapes to the caller. There is also a second limit. The length is written as nameBytes.size.toByte(), so anything past 255 bytes would not fit in that byte even with a bigger buffer.

I'll cap the encoded bytes at 255 and size the buffer as the larger of 128 and 38 plus the name length. The 38 is probably the fixed header plus the length byte. Short names then keep the same 128-byte buffer and the same bytes on the wire. Only longer names grow the message. setObjectDescription has the same pattern with a 256 floor, so it gets the same treatment, and the comments warning about the overflow go away. Tests should check three things: a short name still produces a 128-byte message, a name between roughly 90 and 255 bytes sends in full with the right length byte, and a name over 255 bytes sends with length 255 and does not throw.